BookingListAdapter only accepts a TheatreContext, so any screen without one cannot reuse it. An example is the new theatres screen, an ordinary activity that shows preferred, nearby and per-state theatre lists. The adapter should work from any Android Context so those screens can build it directly.

The BookingListAdapter constructor currently takes a TheatreContext together with the item list and a view type. It switches on the view type, but the branches differ only in the null-check message, which names "locsList" for type 6 and "theatres" for the others. The OurTheatres activity extends BaseActivity and passes itself as the context. It probably isn't a TheatreContext, so the narrow parameter type blocks it. I could make OurTheatres implement TheatreContext instead, but that ties a general list adapter to one screen family.

I'll widen the parameter to plain Context and drop the TheatreContext import. Before that I need to check that nothing inside the adapter or its view holders calls a TheatreContext-only method on the stored context. If something does, that code would need a cast or a rewrite. Existing callers that pass a TheatreContext should still compile, as long as TheatreContext is itself a Context, which needs a look. A test should build the adapter from a plain activity for type 6 and for another type, and confirm that rows bind.